Opening a link in another app (web pages, maps, geo: points, images) is written out separately in many click handlers, including the guides' link action. We want all of them to open links one shared way, so behaviour stays consistent and later changes happen once.

In GuideAction, the default kind opens second as a link. It builds an ACTION_VIEW Intent from Uri.parse of that string, adds FLAG_ACTIVITY_NEW_TASK, and starts it from first cast to Context. The same few lines appear almost word for word in MapsLinkAction, ContextAction, ContextLaunchAction, ItemAction, ExtraScreens' stamp image click and the CommunityScreens map launch. I plan to route each of them through one helper, SettingsAction.open(context, url), rather than give each class its own small private method. Private copies would keep the duplication and let the flag or action drift apart between call sites.

In GuideAction the default case then holds a single call, so its braces and the Intent and Uri imports go. Other files keep Uri where they still use Uri.encode. MapsLinkAction still catches ActivityNotFoundException around the call, so I need to check that the helper lets that exception through rather than swallowing it. A test should pin that opening a string starts ACTION_VIEW with exactly that data and the new-task flag, and that GuideAction's default kind passes first and second through unchanged.